The ReqRegUserAppRole message cannot be built through a separate builder class today. Its constructors are private, so the builder cannot create the message. The message should be constructible by its builder and parser elsewhere in the same package, so that registering a user's app role works end to end.

UAC2$ReqRegUserAppRole has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. The builder for this message now lives in its own top-level class, UAC2$ReqRegUserAppRole$Builder, and its buildPartial calls new UAC2$ReqRegUserAppRole(this). A private constructor is not reachable from another top-level class, so that call will not compile. The same problem probably applies to whatever parser creates instances through the stream constructor.

I'll drop private on both constructors, which leaves them package-private. That is the narrowest widening that works, and it matches what the sibling messages like ReqSendMailPhone and ReqVerifyCode get. I don't want to make them public, which would let outside code skip newBuilder(). The bodies stay as they are. A test should build a message through newBuilder(), set uid, userToken, appId, appToken and roleName, then serialize and parse it back and check that the fields and presence bits are equal.